The activation screen's setup code and server-connection request are harder to read than they need to be. The locale helper gets a throwaway local variable, the two view lookups carry casts that are no longer needed, and the server request's parameter is called "trim", which reads like a method call when `trim.trim()` appears. Please tidy this so the code reads plainly, with no change in behaviour. The locale, session, click handling and server lookup must all work exactly as before.

In the activity's setup, the system language is read and passed to a `LocaleHelper` held in a local `l` that is used once. Then `findViewById` results are cast to `PasswordEditText` and `Button`. `requestServerConnection` takes a parameter named `trim`. It passes that to `callAction("getToConnectStatus", ...)` and later saves `trim.trim()` through `saveServerDetails`. None of this is wrong, but the local, the casts and the name add noise, and `trim.trim()` is confusing.

I'll call `setLocale` on a fresh `LocaleHelper` directly, still inside the same try/catch, so a failure still only prints the stack trace. I'll drop the two casts and let the generic `findViewById` infer the type from the field and the local. This probably relies on the compile SDK having the generic signature, so that still needs a check, though the build will fail clearly if it doesn't. I'll rename the parameter to `name`, since it holds a server name, and update its three uses: the action argument, the value passed to `saveServerDetails` (still trimmed), and the comment that compares the `serverName` field to it. I won't touch the retry path. It still passes the `serverName` field and bumps `serverIndex`, and renaming `trim` doesn't affect which `serverName` is in scope there.

Nothing else in the file should change, and no other file refers to a private method's parameter name. No new tests are strictly needed. If I add one, it should show that the server lookup still sends the untrimmed input to `getToConnectStatus` and saves the trimmed value with the returned server name, IP and sender ID. It should also show that the activation key field and button are still found and that the button is wired to the click listener.